Building an ExtractStyle from a style string crashes with ArrayIndexOutOfBoundsException when an entry has no value after a colon, for example an empty entry or "a:". Such entries should be skipped so real-world styles still parse without the whole constructor failing.

The constructor loops over currentStyleProperty, probably the style string split into entries. It splits each entry on ':' and puts index 0 as the key and index 1 as the value into stylePropertyMap. An entry with no colon, or an empty entry, splits to a single element, so index 1 throws. Java's split also drops trailing empty strings, so "a:" yields one element and fails the same way. I guard the put with a check that the split produced more than one element, and skip the entry otherwise.

I could wrap the loop in a try/catch, or rework the parsing around indexOf and keep everything after the first colon. But the catch hides other errors, and changing the parsing would alter the existing "a:b:c" → "b" behaviour, which I want to keep. The comment needs updating to say that such entries are skipped. Tests should cover an empty entry, an entry with no colon, "a:", and "a:b:c" still storing "b" under "a".